In the locations screen, the long-click handler that opens the delete dialog takes its row position and row id as parameters named `i` and `l`. The dialog's delete and cancel callbacks index into `locations` and log using `i`, and the comment explaining that lookup also says "i". The names should say what the values are, so the deletion path and its comment read clearly for anyone touching the list or the dialog later.

Right now `onItemLongClick(AdapterView<?> adapterView, View view, int i, long l)` builds an AlertDialog. The positive button's listener opens `db`, logs `locations.get(i).get("name")`, deletes by that name, and closes the db. The negative button logs `"2" + mloc.getName() + i` and cancels. The comment above the lookup explains that `i` is the long-clicked row position, that it indexes `locations` because `getLocationsFromDatabase` fills `locations` and `mLocations` in the same order, and that the row is deleted by name. Nothing in this is a behavioural problem. The single-letter names just hide the fact that the value is a position, and `l` hides that it is an id. That matters here because the code's correctness rests on the value being a row position.

I'm renaming the parameters to `position` and `id`, the standard adapter-callback names, and updating every use inside both anonymous listeners plus the comment's wording. The inner classes capture the parameter, so every reference must move together or it won't compile. `id` is still unused, and I'm leaving it that way rather than switching deletion to go through it. This is purely a readability change. Behaviour, log output and the delete-by-name logic stay exactly the same, so a test only needs to confirm that long-clicking a row still deletes that row's location.